The group-buy goods detail screen formats its countdown (hours, minutes, seconds) with its own inline arithmetic and string formatting, separate from the project's shared date utilities. The display should go through the common time helpers so countdowns look and behave the same across screens and fixes land in one place.

Right now `onTick` in the `CountDownTimer` turns `millisUntilFinished` into whole seconds. It then sets `tvPanicTimeHour` to seconds / 3600, `tvPanicTimeMinute` to seconds % 3600 / 60 and `tvPanicTimeSecond` to seconds % 60, each padded with `String.format("%02d", …)`. That logic duplicates what the project's `DateUtils` probably already provides. `String.format` without an explicit locale may also render digits differently on some devices. I'd rather call `DateUtils` for the hour, minute and second parts and its two-digit padding than add a local helper in this activity. The only change here is the import and the three setText calls.

The edge case I care about is hours. The current code gives total hours and does not wrap at 24, so a countdown longer than a day shows values like 30. I still need to check that `DateUtils.getHours` has the same meaning and not hour-of-day. I also need to check how its padding handles values of 100 or more. A test should pin down zero, 59 seconds, exactly one hour, and a duration longer than 24 hours, and confirm the three fields match the old output.